ToAddDirections implements an unclear interface, h0_2, through two methods named a() and b(). Readers cannot tell that these are the action id and the argument bundle. It should use the standard AndroidX navigation directions contract so the code reads clearly and works directly with NavController.

Today ToAddDirections implements h0_2. a() returns R.id.to_add, and b() builds a fresh Bundle with the id string under "id" and the from int under "from". Those two methods match NavDirections exactly: getActionId and getArguments. So I switch the interface to androidx.navigation.NavDirections and rename the methods. I'm not adding an adapter over h0_2, because the layer only hides a real library type behind meaningless names. The class Javadoc mentions b() by name, so it needs updating too. The bundle keys and values stay the same, including a null id being stored as null.

This can't happen in one file. The other ToAddDirections, ToDetailsDirections and DetailsActionListener's destination variable all use h0_2 as well. SelectionActionMode wraps NavController in x_2 and calls k(...). Those move to the plain NavController and navigate(id, args, null, options). Other users of h0_2 or x_2 still need checking. A test should pin down that getActionId equals R.id.to_add and that getArguments carries "id" and "from" unchanged.